The three-column city picker (province, city, area) misbehaves when a province or city has no sub-regions. Tapping a childless province leaves the previous province's cities showing. A childless city leaves stale areas. If the data has a childless first province, or a province with an empty city list, the screen can crash while loading or when a province is tapped. Confirming then returns a city or area that does not belong to the chosen province. A missing level should show an empty column. The result should leave that level's name and code unset, so callers never get mismatched locations.

Right now the tap handler for the province column rebuilds the city column only when the tapped province's getChildren() is non-null. Otherwise adapterTwo keeps the previous province's list and checkCityPosition keeps its old value. The code then reads adapterTwo.getData().get(0) to fill the area column, so a childless province still shows the old province's first-city areas. The city tap handler returns early when children is null, which leaves the area column unchanged. The initial load has a different problem: it walks adapterOne.getData().get(0).getChildren() with no null check, and it calls get(0) on adapterTwo's data without checking whether it is empty.

Confirm makes this worse. It indexes adapterTwo and adapterThree with the stored positions and copies name and code into req. Stale lists give the wrong city or area for the chosen province, and an empty list would throw.

The fix I want is that a missing level always means an empty column. Wherever a column is rebuilt from a parent with null children, I set that adapter's data to a new ArrayList and reset its position to 0. That applies in the province click and in the city click before its early return, and at both levels of the initial load, where only the data is set and no position is reset. Each get(0) on adapterTwo's data then needs an isEmpty guard, because an empty city column can now happen. When the guard fails, the area column is also set empty. That way the area column is cleared both for a childless province and for a first city with no children. It also covers a province whose children list is non-null but empty.

I considered leaving the lists alone and only guarding confirm, but that keeps the wrong data on screen. Disabling taps on childless regions would change behaviour users rely on. Clearing the columns is the smallest honest fix, and it keeps the existing pattern of selecting index 0 by default.

For confirm, province name and code are still read unconditionally, because the province list is known to be non-empty at that point. City name and code are written only when adapterTwo has data, and the same rule applies to area with adapterThree. Otherwise those fields stay at whatever req holds by default, probably null. The comments in the file that describe the old carry-over behaviour need rewording, and java.util.ArrayList needs importing. Callers reading selectCity may assume city and area are always set. That still needs a look, but no other file changes here.

Tests should load data where the first province has null children and check that the screen loads with empty city and area columns. They should tap a childless province after one with cities and check that both lower columns are empty. They should tap a childless city and check that the area column empties. They should confirm in each case and check that city or area name and code stay unset while the province values are correct. A province with cities but a first city without areas should give a filled city column and an empty area column.